Screens across the app still call JarnBasics.text (and, in at least one place, JarnBasics.surface) to draw labels and surfaces. The shared component entry points are now probably exposed under different names, so these call sites no longer line up with JarnBasics and the UI modules fail to build. Every text and surface call should reach the current JarnBasics entry points with the same arguments, so the first-run, restore-preview, canvas-stage and tour screens build again and render exactly as before: same strings, styles, colours, modifiers, line limits and alignment.

In this file the composable lambdas draw their labels through JarnBasics.text. They pass the string, a TextStyle from the theme, a colour such as colors.secondaryText, colors.primaryText or onSurface, an optional modifier, two integers (0 and 0 here), the composer, and two trailing ints, 0 and 56. The first-run "nice" label builds its modifier from surface background, the medium radius and padding. The lambdas themselves are fine. The trouble is the target: JarnBasics.text probably no longer matches what JarnBasics provides. The call that matches the current signature is JarnText_W72HBGU. It is unclear why it carries that suffix, but the callers have to use it exactly as written.

I am pointing each call at JarnText_W72HBGU and leaving every argument alone. The trailing ints are probably the changed and default masks, so the order and meaning of each position must stay as they are. I am not adding a wrapper named text in JarnBasics. A second entry point would hide the mismatch and could drift away from the real one. Directly retargeting keeps all behaviour in the argument lists, which do not change.

The same rename is needed in the restore preview sheet, the canvas stage UI and the tour stage. The canvas stage also calls JarnBasics.surface, and that must go to JarnSurface_sW7UJKQ with its arguments unchanged. Other files probably have the same calls, so I will search the whole project for JarnBasics.text and JarnBasics.surface and fix every hit. The build is the main check: no reference to the old names should be left. A screenshot or UI test of the first-run and restore screens should confirm that text, colours and alignment are unchanged, including the centred two-line headline in the tour.